From a plan's detail screen, the deals tab lists deals for the plan. Tapping a deal's photo opens the screen for choosing a day, but nothing confirms that picking a day really works end to end. The server should store the deal in that day, and the plan tab should then show it under that day without the user reloading the plan. Today this path is untested and probably broken in places, so a deal can seem added yet be missing from the day. The flow needs to work and stay working, with a test that checks both the server and the plan screen.

The existing test for the plan's deals tab opens PlanDetailActivity for plan 10001 and waits until the plan has its four days loaded. It switches the bottom navigation to the deals tab and finds the DealListFragment by walking the fragment manager's fragments. It then clicks the hotel card and checks the intent that comes out. Nothing follows a deal into a day. The photo click on a deal row, the day chooser it opens, and whatever happens after a day is picked all go unchecked. That is exactly where a deal could get lost. The request might never reach the server, or the plan tab might keep showing stale days after the chooser finishes.

The production side of this flow lives in other files. The chooser has to post the deal to the right oneday, and the plan detail fragment has to refresh its days once the chooser closes. Here I want a test that pins the behaviour from the outside. It starts from the deals tab, clicks the photo of row 1, and builds AddToPlanChooseDayActivity from the intent the detail activity started. It waits for the day list to hold four entries and clicks the second one, which should be oneday "2". Then it waits for the chooser to finish. I will check two things. The server's detail_v2 data for that oneday must contain the deal's cn_name, and the PlanDetailFragment's second day must list the deal in both its model and its row text.

To check the server I need its address. setUp currently passes ApiServer.start(0) straight into the system property, so I will keep it in a field as well. A small helper can then fetch detail_v2 with the same client credentials and oauth token the app uses. I prefer asking the server over inspecting app state for this half of the test. The point is that the deal is really kept there, not just cached locally. The read uses InputStream.readAllBytes, which needs Java 9 or later, so that is worth a look against the test toolchain.

The row helper assumes the list is an EasyRecyclerView. The plan detail fragment's R.id.recyclerview is probably a plain RecyclerView, so I will add a list helper that unwraps EasyRecyclerView when present and casts otherwise. Row lookup then splits into an overload that takes a RecyclerView directly. It still measures and lays out at 1080 by 5000 before looking up the holder, so the activity-based callers keep their behaviour. The fragment-finding loop is needed twice now, for DealListFragment and PlanDetailFragment. I will make it a generic helper and reuse it in the existing hotel test. Like the old loop, it returns the last match.

Everything here is asynchronous, so each step goes through waitFor instead of asserting right away. That covers the adapter reaching five deals, the chooser's list reaching four days, the chooser finishing, and the plan's day info gaining the deal name. The last wait matters most. A fixed check would fail if the plan refresh lands a moment after the chooser closes, and that would hide whether the refresh happens at all.

The final assertion compares the tvDayInfo text of row 1 in the plan list to exactly "东京晴空塔门票". This assumes that day had no other entries in the server's fixture data. If the fixture day already lists items, I would need to relax this to a contains check.